On the history page, the day marker handed to DayDetails and the form row handed to ProgressRow use their own duplicate types, MarketSize and ProgressData. These model the same things as the chart's hit area and the form switch. Both components should accept those shared types, so one model serves the whole page.

In ContentLambdas, restart kinds 5 and 7 currently cast their first argument to MarketSize and ProgressData before calling HistoryComponentsKt.DayDetails and ProgressRow. ContentLambda7 does the same casts in cases 5 and 7. The composables declare those parameter types, so the casts have to follow the signatures. I'm moving both signatures to HitArea and FormOption. HitArea already holds the marker's x and width, and FormOption already holds the chosen value and the (value, label) choices. To let the component bodies keep reading offsetX, width, options and selected, I'm adding those accessors to the shared classes. That seems better than rewriting each read site or keeping the parallel types alive.

ProgressRow searches the options for the one whose first element equals selected(), so it has to cast each choice to ValuePair instead of gj3. It then reads the label from second. If nothing matches, the label stays null and is shown as an empty string. I still need to check that FormOption's choices really hold ValuePair instances. A test should render ProgressRow with a FormOption and confirm the shown label matches the chosen pair, with an empty label when no pair matches. It should also render DayDetails with a HitArea and confirm the marker position comes from x and width.